A GIF span placed in text keeps animating forever. Its frame loop reposts itself on the UI thread indefinitely, and the pending callback keeps the span and its decoded GIF frames alive. This stays true even after the text and view that displayed it are gone. That leaks memory and wastes UI-thread work in screens that show many GIFs. Once nothing else holds the span, the animation should stop and the span should be collectable.

Right now the constructor creates a Handler on the current looper and posts an anonymous Runnable. That runnable calls nextFrame() on the span's GifAnimationDrawable and then reposts itself with getCurrentFrameDuration() as the delay. As an anonymous inner class it captures GifImageSpan.this strongly. The looper's message queue therefore always holds a path to the span and its drawable, and the loop has no exit. Nothing can ever stop it, so the span is never collected.

I'll replace the anonymous class with a static nested runnable that holds the Handler directly and the span through a WeakReference. On each tick it dereferences the span. If the span is gone it simply doesn't repost, and the chain ends by itself. I considered an explicit stop method, but callers have no clear point at which to invoke it on a span buried inside a Spannable. Weak reachability matches the actual lifetime without any API change. One edge case is that the span stays alive until GC runs, so it may animate a little longer than its text does. That is acceptable.

The constructor still has to run on a looper thread. A test should drop all strong references to a span, force GC, advance the looper, and assert that no further frames are posted and the span is collected.